The comments in the subtitle panel code are a mix of German and English. This covers SubtitlePanel, delayLabel, SubtitleRow, SubtitleSync and SyncChoice. Newer comments are in English, but older ones that explain focus timing, panel width, the tap blocker and key handling are still in German. Contributors who don't read German can't follow why the code waits a frame or why Enter counts on KeyDown. Please translate these remaining comments into English, keeping their meaning exactly, so the file reads consistently and matches the rest of the codebase. No behavior should change.

In this file, the German comments sit right next to English ones. In SubtitlePanel, the comment above `firstFocus` says the top item (subtitles on/off) gets focus on open after waiting one frame. The LaunchedEffect with `withFrameMillis {}` does exactly that. A second German comment explains the width rule. From 600 dp up the panel is PANEL_WIDTH wide, narrower screens use the full width, and a tap blocker catches taps on the panel. The English comment after it already talks about the same 600 dp threshold, so the mix of languages is plain to see in that spot.

The newer explanatory comments, such as the ones about the Unit key in `pointerInput` and about the typographic minus in `delayLabel`, are in English. Another part of the project, the channel section around TvSection, has the same problem and gets the same treatment. So this is a single pass to make the language consistent, not a fix to any code.

My approach is a faithful translation, not a rewrite. The German text carries real constraints, and I want to keep each one. For `delayLabel` the KDoc becomes "signed offset in seconds, instead of milliseconds". For SubtitleRow it says the row is D-pad focusable and that the value and the optional extra such as "+" lie inside the focusable area. In SubtitleSync, the German comment on `LaunchedEffect(cue == null)` says focus is requested after one frame, and again whenever it changes whether there is a line. That is exactly what keying on `cue == null` means, so the translation has to keep the "again" part. The comment on `rememberUpdatedState` explains that the whole-area listener reads through this reference, because otherwise it would only see the first value. The `onKeyDown` comment states that Center/Enter fires on press, not release, and that held keys count only once. Whether the code really ignores key repeats still needs a check in the SyncChoice or SubtitleRow handling. I will translate the claim faithfully and not invent a mechanism for it. SyncChoice's KDoc becomes "Underlined text button."

I could also merge the translated comments with the neighboring English ones. For example, the width comment and the threshold note could become one block, and the two frame-wait explanations in SubtitleSync could be folded together. I'm choosing not to. Keeping each comment where it is, one for one, makes the change easy to review as pure translation, and it avoids blurring which remark explains which line. The slight overlap between "focus is requested only after one frame" and the English line about the requester attaching is acceptable. They describe the trigger and the reason, respectively.

For the quoted terms, I'm replacing the German »…« and „…" quotation marks with plain ASCII double quotes, as in "by ear" and "Now". This keeps things consistent with the English comments elsewhere. UI-facing terms like "Now" should match what the strings resource shows. That is worth a look, but nothing in the code depends on it.

No code, identifiers, or string resources change, so behavior is identical and no new test applies. Any existing tests covering `delayLabel` should still pass unchanged. The only check left is a read-through to confirm that no German comments remain in this file, and that the build still compiles, since KDoc edits touch only comments.